When new TLV data is written into a Type 5 tag starting partway through a block, the bytes kept from the existing first block are wrong. Too many or too few bytes are preserved, so the data lands at the wrong position and corrupts the NDEF content. Writes should keep exactly the bytes ahead of the new data.

Right now the write routine in Type5NdefHelper reads the old block at cc_offset and keeps the first oldBlock.length - offset bytes. It then appends data after them. That fits the documented meaning of offset, the number of bytes at the end of the first block taken by the data. The callers probably pass the position where writing should begin, though. That means keep comes out as its complement, and the new bytes end up shifted. The simplest consistent fix is to make offset mean the number of leading bytes to preserve and set keep = offset. I'll update the javadoc to match rather than convert at every call site.

I still need to check each caller to confirm they pass a start position. An offset of 0 should keep nothing, and an offset equal to the block length should keep the whole block. Tests should write at several intra-block offsets and confirm that the prefix bytes are untouched and the data starts exactly at offset.